The video component misbehaves in several ways. When the player pool cannot hand out a player, nothing reports an error and the empty container stays on screen. Playback-start tracking can fire more than once for the same video source. Volume changes are gated on whether the player can stop, not on whether it accepts volume changes. A released player may keep calling back into a component that no longer owns it. Failures should surface, tracking should fire once per source, and volume and release should behave correctly.

Right now `setVideoSource` catches the `IllegalStateException` from `exoPlayerPoolManager.acquire(url)`, logs it and returns. The comment says outright that it skips `onError` and leaves the container as it was. Callers then have no signal, and the user sees a blank slot. I'll invoke `onError` and hide the container before returning, the same way a playback failure would be reported. `setVolumeLevel` checks `Player.COMMAND_STOP` before setting volume. That is the wrong command, so I'll check `COMMAND_SET_VOLUME` instead.

For tracking, the state-handling path calls `kaminoTrackingManager.track` with the element's `trackingLinks` every time it gets past the volume-only early return. Re-entering that path, for example when playback resumes, probably reports the start again. I'll keep a `playbackTracked` flag on the component. It resets whenever a player gets wired up in `setVideoSource`. When the flag is already set, the state path just calls `player?.play()` and returns. Otherwise it sets the flag and tracks. The other place near the end that tracks and then calls `play()` also has to set the flag, or the first path would track a second time. Resetting per source, not once per component lifetime, keeps tracking correct when a new URL is bound.

In `release()` the player goes back to the pool while this component is still registered as a listener. Since players are reused, a later owner's events could reach this component. I'll call `removeListener(this)` before `exoPlayerPoolManager.release`. Tests should pin down several things. A throwing pool should call `onError` and leave the container hidden. Repeated play transitions should produce one tracking call per source. Volume should be set only when `COMMAND_SET_VOLUME` is available. A released player should no longer notify the component.